TransferFragment launches and handles its activity results using bare numeric request codes: 112 for the sell currency, 113 for the buy currency and 114 for the quote screen. Readers have to decode those literals from comments, and a mismatch between where a code is sent and where it is checked is easy to miss. Each request code should have a clear, named meaning. Behaviour must stay exactly the same.

Today the quote screen is opened with startActivityForResult(intent, 114). In onActivityResult the fragment branches on requestCode == 112 for the sell currency, 113 for the buy currency and 114 for the quote result, and each branch also requires Activity.RESULT_OK. The 114 branch clears the transfer form and then calls viewTransactionsClick on the listener, if one is set. Only comments, some of them in Spanish, explain what the numbers mean. The numbers 112 and 113 are probably also passed where the currency pickers are launched, and those call sites still need checking.

I want named constants in place of the literals. SELECTED_SELL_CURRENCY_CODE and SELECTED_BUY_CURRENCY_CODE cover the currency pickers and REQUEST_CODE_SELECT_QUOTE covers the quote screen. Since no other file changes, these constants probably already exist in scope, likely in a companion object. I have to confirm that they hold 112, 113 and 114. If they don't, results from the launches that still send literal codes would fall through silently. The same constant has to be used on the sending side and the checking side. The quote launch and its check both move to REQUEST_CODE_SELECT_QUOTE together. A test should verify that returning RESULT_OK under each code still triggers the same branch, including that the quote result clears the form and calls viewTransactionsClick. The comments that mention 112, 113 and 114 can stay, but they have to stay accurate.